IntTriple's setters and its read/write methods use generic parameter names like paramInt and paramStreamBuffer, which say nothing about their role. They should carry meaningful names so the class is easier to read and maintain, with no change in behavior.

IntTriple holds three ints in a values array. setFirst, setSecond and setThird each take one int named paramInt. writeValues pushes each entry into a StreamBuffer as a byte, and readValues fills the array back from the buffer, both through a parameter named paramStreamBuffer. The names tell a reader nothing. I am renaming the setter argument to value and the buffer argument to valueBuffer. This follows the naming being applied in FlagSet (flagBuffer, index, value), ScreenStack and Slot.

This is purely a rename. The method signatures keep their types, so callers are unaffected. Every use inside each body must follow the new name. The index each setter writes to stays exactly as it is. setFirst writes values[1] and setThird writes values[0], and that mapping is unclear and deserves its own look. A round-trip test through writeValues and readValues, plus a check of which slot each setter fills, should pass unchanged before and after.